The quest tests pick an industry branch such as "Rowing" by tapping its text directly. A real finger lands on whichever view under that text takes taps. The tests should pick branches the way a phone delivers a touch, so that a row whose label itself is not clickable still gets tested honestly. A new test should also cover picking a branch from the quest view's industries Add when the industry has two branches.

Today the industries test calls P8Screens.tapText on "Rowing". That goes straight at the label, and it may never reach the row's own click handling. When the clickable thing is the row that holds the label, a direct tap on the TextView says little about what a user's touch would do. I want a helper in QuestScreenViews that waits with P8Screens.await until the text shows and finds it with textView on the decor view. It then climbs parents until it reaches a view with isClickable set and taps that view through Touch.tap. I am climbing rather than dispatching real MotionEvents because it is simpler and matches how touch goes to the innermost clickable view in the common case.

There are two edge cases. If the text never shows, the helper fails with P8Screens.describe output. If no ancestor is clickable, it fails with a clear message instead of looping. The existing call in QuestTabTest switches to the new helper. I also add industryBranchIsPickedFromTheQuestView, which sets up Sport with two branches, Rowing and Sailing, and fingers Rowing. The test pins down that only rowing lands in quest.industryKeys and that the view lists "Rowing".